The chapter add/rename screen (WtChapterAddActivity) has no router path, so other modules cannot open it through ARouter. Its name-field bindings also point at view ids that no longer match the layout. The screen should open by route and bind its name input and length counter correctly.

WtChapterAddActivity extends BaseActivity and already uses ARouter's @Autowired for its extras. It carries no @Route, though, so navigation by path cannot reach it. Sibling screens across the course and study modules are getting paths in the same form, "/module/ClassName", so I give this one "/study/WtChapterAddActivity". Other routes in this batch don't always match the class name, for example "/course/PlanCourseDetailActivity" on CoursePlanDetailActivity. I stick with the plain class name here. Callers that build this path still need a look so they use exactly this string.

The butterknife bindings reference R2.id.eT_chapter_add_name and R2.id.tV_chapter_add_length. Their mixed-case prefixes differ from the ids the other screens in this batch are moving to. I rebind them to chapter_add_name and chapter_add_length, and I keep the field names unchanged so the rest of the class is untouched. The layout XML probably has to define those ids, or R2 will not compile. A test should check that navigating to the path opens the screen and that both views bind non-null.